Callers of a T3DRenderEngine have no way to ask which color it clears the output to. They also cannot tell whether a volume is installed so that rendering can start, or make the engine drop what it holds for a volume model before that model is replaced. These three capabilities are wanted on the interface.

T3DRenderEngine extends RenderEngine, T3DCapable and T3DRenderStyle. It ends with setInitialView. Code that holds a reference of this type can set the view. It cannot query the clear color, cannot check readiness, and cannot tell the engine to release its per-model state. When one volume model is swapped for another, whatever the engine kept for the old one probably just lingers until something else overwrites it. I'm adding three methods to the interface. getBackgroundColor returns the pixel value of the cleared buffer as an int. isT3DReady is true once a volume is installed and the engine can render. cleanVolumeModel(int i) frees what the engine keeps for the model at index i before it is replaced.

Putting these on the interface, and not behind casts to concrete engines, keeps callers independent of the implementation. Every class that implements T3DRenderEngine must now provide all three, so each one needs a look. The open questions are out-of-range indices and calls to cleanVolumeModel before any volume is loaded. Tests should pin down that isT3DReady is false before a volume is installed and true after. They should also check that cleaning an index leaves the other models alone.